When a pearl is dragged over a row, the hover tracker can only highlight a pair of pearls. It cannot show the insertion separator at a specific place between two pearls, and it does not remember which insertion is on screen. Drag code needs that state to place and later drop the dragged pearls at the right spot. That state covers whether the drag carries several nodes, and whether a second candidate place in another row is being offered.

Today SectionHoverTracker keeps the controller node and a start PearlRow, and highlights through updateHover with a HoverInfo built from a previous pearl, a next pearl and bounds. Nothing records which PearlInsertion is displayed, so the interactor cannot ask what the separator currently points at. I want a show(visible, insertion) entry point. When visible is true it stores the insertion and sets showingInsertion. It then delegates to updateHover with a HoverInfo built from the insertion's previous, next and bounds, so drawing goes through the existing hover path and is not duplicated. When visible is false it clears the flag, passes a null HoverInfo, and accepts a null insertion.

Hiding deliberately leaves the stored insertion untouched. Readers should rely on showingInsertion, and likewise on showingAlternate for alternateInsertion and alternateRow. I also keep a multiSelection flag for drags that carry several nodes. Callers in the drag interactor probably still need to drive these fields, and that needs a look. A test should pin down two things. First, show(true, x) sets insertion and the flag and highlights x's neighbours. Second, show(false, null) hides without throwing and keeps the previous insertion.